When setting the recovery email fails, the "please wait" progress dialog stays on screen indefinitely and the user gets no explanation. A failed request should close the dialog and tell the user what went wrong, so they are not stuck and can try again.

In RecveryMail, submitting the recovery request builds an HTTPostJson with this activity as its callback, calls execute, and then shows the progress dialog through Utils.showProgress. onFinish always dismisses the dialog first, but onError has an empty body. So when the request fails, nothing closes the dialog and nothing reaches the user, which leaves the screen blocked. The existing comment next to the execute call already records this gap.

The fix belongs in onError itself: call Utils.dismissProgress and then showToast with the error string, matching how onFinish cleans up. The dialog still opens after execute, so an error callback that runs very early could probably arrive before the dialog exists. That ordering is unchanged, so it needs a look in HTTPostJson. I also need to confirm that a String overload of showToast exists next to the int one. The comment near execute should then say that both callbacks dismiss the dialog. A test should force the request to fail and check that the dialog is gone and the error toast appears.